The image preview fragment in the disk screens has fallen out of step with the rest of the app. It still asks for the old action view model instead of the disk file view model its parent uses. It also refers to an injector accessor, a subscription helper, an RxJava package, an insets extension and dialog argument names that the neighbouring disk fragments no longer use. It needs to build against the same APIs as its siblings and share state with its parent again, so that previews, the loader and the retry dialog keep working.

DiskFragment is a nested preview fragment. It gets its action view model with viewModels and ownerProducer set to requireParentFragment, so the model is meant to be shared with the parent. The type it asks for today is DiskActionViewModel, and the factory passed to createScreen asks for the same class. The parent, DiskFileFragment, now holds a DiskFileViewModel2. Since viewModels looks up a model by its class in the owner's store, asking for DiskActionViewModel would never return the parent's instance. I am switching both the delegate type and the class passed to createScreen to DiskFileViewModel2. Whether the child then really gets the same instance as the parent's savedStateViewModels delegate depends on how that delegate keys its model, and I still need to check that.

The rest is the same move to current infrastructure that DiskFileFragment is getting. Injection in init goes through SkillcupApp.getAppInjector() in place of appComponent(). applyPaddingFromInsets now comes from app.util2. The schedulers come from the io.reactivex packages, not rxjava3, matching the other disk code that imports io.reactivex.android.schedulers and io.reactivex.subjects. If diskViewModel's streams are RxJava 2 types, mixing in rxjava3 schedulers would not compile, so the switch is needed and not just tidier.

The three subscriptions for loading changes, the document URL and the state get wrapped in addViewDisposable instead of autoDispose. They are set up with the view, and the URL subject replays its last value so a recreated view reloads the image. Disposal therefore has to follow the view's lifetime, or a recreated view would stack up a second subscription and load the image twice. I expect addViewDisposable to provide that, but I should confirm it clears on view destruction and not on fragment destruction. The debounce of 300 ms on its own scheduler with observeOn back to the main thread stays as it is.

For showConfirmDialog I am passing the title, message, positive, negative and listener arguments by position. The names in this file (title, message, onStateChanged) and the ones DiskFileFragment used (titleResId, listener) do not agree, and DiskFileFragment is moving to positional arguments too. The order has to be exactly title, message, positive button, negative button, then the click lambda, or the retry and cancel strings get swapped without any error. The listener body, including the resetState call that runs before any new result arrives, stays the same.

A test should check that the child and parent get one shared DiskFileViewModel2 instance, that rotating or recreating the view loads the image once and not twice, and that a quick true then false on loadingChanges within 300 ms never shows the loader. It should also check that the error dialog shows the retry and cancel labels on the right buttons and that retry resets the state.